Reloading the mod's common config file needs a test. When the server reloads it, every connected player should get exactly one fresh config sync. When the same reload happens on the client side, no sync should go out. Otherwise clients either miss changed values or get duplicate syncs.

The existing tests in this class count syncs per player with syncsTo and advance the host with Host.tick(0). The admin case already expects exactly one new sync. Nothing yet covers the reload path, where Forge fires a reload for the ModConfig backing TheLastSwordConfiguration.SPEC. In this host, client and server probably run in one process, so the reload event can come from either thread. The sync listener has to tell them apart, or a client reload could broadcast too. Whether the listener does that today still needs a look.

I'll join two players and tick once so their join syncs settle, then record baselines. I find the ModConfig in ConfigTracker.INSTANCE.configs() by matching the spec by identity, not by file name. Then I call ConfigTracker.INSTANCE.reload on it, first on the client executor, then through Host.onServer. I drive the real reload entry point so the event dispatch is exercised, not a sync helper called directly. The test pins down no change for a player after the client reload, and exactly one more sync for each of both players after the server reload, which catches both missing and duplicate broadcasts.